The playlist manager gives wrong results in three cases. When reading a playlist file's header fails, the "playlist not loaded" broadcast reports the status as still LOADING, not as an error. A cancelled expansion reports the cancellation but then keeps going as if it had not been cancelled. After a successful expansion, the audio service is told about the playlist as it was before expansion, not the expanded one. Listeners and the audio service should get the status and playlist that match what happened.

In loadPlaylist, after loader.readHeader I return early when the loader is cancelled or has failed. A comment there says the status stays LOADING on that path, so a failed read goes back to onHandleIntent with a null playlist. The PLAYLIST_NOT_LOADED broadcast then sends LOADING in its STATUS extra, which tells receivers nothing. I will set ERROR_LOADING when loader.hasFailed() and keep the same early return. A cancelled read keeps LOADING, because the caller already checks for cancellation and sets CANCELLED_LOADING. If a read is both cancelled and failed, the caller's cancellation check runs first, so CANCELLED_LOADING still wins. I also need to change the broadcast comment so it no longer lists LOADING as a possible reason.

In the expansion branch, the cancelled case sets CANCELLED_EXPANDING and broadcasts an error, but it is the first arm of an if/else chain. Later code then probably runs the following checks and can overwrite the status or send a second broadcast. Returning right after broadcastError stops this. That fits the shape of the method better than wrapping the rest in another condition. The same branch calls AudioService.onPlaylistExpanded(basePlaylist) even though the expanded result is playlist, so I will pass playlist.

The sibling playlist manager classes have the same three faults, so they change along with this one. Tests should check three things. A failed header read must produce PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING. A cancelled expansion must send one error broadcast, and the status must stay CANCELLED_EXPANDING. A successful expansion must pass the expanded playlist to onPlaylistExpanded.